The formatted-text helper class carries a pile of aliases — getTitleText, getSubtitleText, getContentDescriptionText, toCharSequence, toSpannable(FormattedText), and several string-to-FormattedText variants — that all do exactly the same conversion. Callers pick names at random, which suggests false differences in behaviour and makes the API harder to read. Consolidate so every caller converts formatted text the same single way, with no change in what is displayed.

In MusicCardShelfPresenter2 the title and undercard go through getTitleText, the subtitle through getSubtitleText, and the content description through getContentDescriptionText. In the helper class, each of these simply returns toSpanned(text). The same goes for toCharSequence, getText and the FormattedText overload of toSpannable. The string side has the same problem: fromText, fromTextRaw, of and toFormatted each just call fromString. The names imply that titles, subtitles and accessibility text are formatted differently, but they are not. I will point every call site straight at toSpanned and delete the aliases. Rendered text stays exactly the same. The null-to-default-instance fallbacks in front of each call are kept as they are.

I could have kept one friendlier alias such as getText. But toSpanned is the method that does the work and already says what it returns, so funnelling everything into it leaves one obvious name. I will keep format, even though it also just returns toSpanned(text). Removing toSpannable(FormattedText) needs care, because toSpannable(String) stays. Any FormattedText caller, such as OverlayRenderListener, has to move to toSpanned, otherwise overload resolution breaks. Other callers are probably spread across many presenters (FlyoutMenuPresenter, AvatarMenuDialogFragment, MusicThumbnailShelfPresenter, TextUpdateConsumer), and a full compile is the real check that none remain. A test only needs to confirm that toSpanned still yields the same spanned output for sample runs and for the default instance.